In the pick-up shipping image binding, binding the listener variable through setVariable with BR.listener returns false and does nothing. Only BR.callback reaches setListener, and change notifications are sent under BR.callback too. Layouts and callers that use the listener name cannot attach their TorsaZaStringCallback, so the listener id should be the one that works.

Right now setVariable in BusinessQuatazoPickUpShippingImageBindingImpl sends BR.orderDetail to setOrderDetail. It sends BR.callback to setListener, casting the value to TorsaZaStringCallback. Any other id, BR.listener included, falls to the else branch, which the old comment says returns false. setListener then marks dirty bit 0x2L and calls notifyPropertyChanged(BR.callback). The variable is clearly the listener, yet it is keyed under a different id, so anyone calling setVariable(BR.listener, …) gets false. I'll switch the setVariable check to BR.listener and make setListener notify BR.listener, so the two stay matched.

I'm not keeping BR.callback as a second accepted id. Mapping two ids to one variable would hide the mismatch instead of fixing it. Before dropping it, I still need to check that no caller, and nothing in the layout or the generated base class, depends on BR.callback for this binding. A test should show that setVariable(BR.listener, callback) returns true and sets the listener, and that observers get BR.listener. It should also check that BR.callback is no longer accepted and that the orderDetail path is unchanged.